The plastic-card PIN validation screen is out of step with the rest of the PIN code. It still uses the old PIN helper checks, the old start-step values for the PIN reset and PIN blocked flows, and older task classes. The card data lookup is also fed the card number and expiry date, while the PIN check now identifies the card by account number and card number. This screen should use the same validators, start-step values and card identifiers as the reset screens. The screen's behaviour should stay the same: which dialogs appear, and when the entered PIN is cleared.

Today the plastic-card validate activity checks the entered PIN with PinUtils.isLengthValid and PinUtils.isFormatValid. It starts the controller activity with a PinValidationStep value under the "START_STEP" extra, and runs PlasticCardDataTask and PlasticPinVerifyTask. The helper names do not even agree across screens: PINResetActivity calls PinUtils.isValidLength and isValidFormat, while the plastic screens call isLengthValid and isFormatValid. The other PIN screens are moving to StringValidator.isSixDigits and isNumeric, to PinOperation for the start step, and to renamed task and listener classes. This screen has to follow or it is left pointing at names that go away.

The card data lookup is the one real content change. It currently passes getCardNumber and getExpiryDate. The verify path in PinValidateBaseTask now calls validatePinForCard with getAccountNo and getCardNumber, so I want the lookup task, PinValidateApiTask, to take the same two identifiers. That way both calls name the card the same way. The existing comment still holds: this throws if cardData is null, so callers must keep setting it first.

I keep the check order as it is. Emptiness is checked first, then the length check, which shows the formatted dialog with 6 and clears the PIN, then the numeric check, which shows the format dialog and clears the PIN. One thing needs a look: whether isSixDigits already rejects non-digits. If it does, a six-character PIN containing a letter would get the length dialog instead of the format dialog, which is a visible change. The PIN is still passed to verification as a string, not as ASCII bytes. The blocked step still starts without a request code, so no result comes back here.

Other files change alongside this one. Both reset activities get the same validator swap, the reset screens gain a callSuperBackPressed helper, and the PUK checks move to the manager's isPinEmpty and isPinValid. A test should cover four things. First, a too-short PIN gives the length dialog and clears the field. Second, a six-character non-numeric PIN gives the format dialog. Third, the reset and blocked intents carry PinOperation.PIN_RESET and PIN_BLOCK under "START_STEP". Fourth, the card data task receives the account number and card number.